PasswordField exposes its trimmed password and its validity through Java-style getter functions. Kotlin callers would rather read them as the properties `password` and `isPasswordValid`, which is more idiomatic and fits the property-style access the project is moving to. Behaviour must stay exactly as it is.

Right now PasswordField has two functions, getPassword() and isPasswordValid(). The first returns passwordInput's text trimmed of leading and trailing whitespace. The second reports whether the text meets the length and character rules. It always applies minLength, whatever signUp is, and it updates no icons. I want both to be read-only Kotlin properties with custom getters and the same bodies. That keeps the null-safe handling of passwordInput and the rule that only the returned password is trimmed, while validity checks the untrimmed text. I'm not switching to backing fields, because the values have to follow the live input.

The Kotlin call sites need updating: `getPassword()` becomes `password` and `isPasswordValid()` becomes `isPasswordValid`. Java callers should be unaffected, since the compiled accessor names match the current ones, but that still needs a check. Tests should confirm the trimmed value and that validity reflects minLength no matter what signUp is.